Clicking or hovering icons on the world map doesn't pick the right icons. The hit test that finds icons under the cursor works out tile positions wrongly: the horizontal origin comes from the map's Y base, and the vertical offset of each region comes from an unrelated field. A guard also checks the wrong field. Icon hit-testing should line up with what is drawn on screen.

In the icon lookup, baseTileX is built from originY, which is this.baseY. It should be built from this.baseX, so the horizontal origin is wrong whenever baseX and baseY differ. Per region, the screen Y is computed from tileRegion.backgroundColor, not tileRegion.baseY, while the X side correctly uses tileRegion.baseX. So the rectangle passed to getIconsInRect is misplaced vertically. In an earlier branch, a null check guards maskSetsByZoom. The code that follows probably depends on iconIndex, so that check should test iconIndex.

I'm keeping the fix minimal and local: swap in the right fields and leave the multipliers as they are, since the X and Y computations already use the same pattern. Nothing else needs to change, but I still want to check whether other callers repeat the same baseX/baseY swap.

A test should place the map with different baseX and baseY values, put icons in regions away from the origin, and assert that the click coordinates return those icons. It should also cover a map whose iconIndex is unset, to pin down how the guarded branch behaves.